The inspector and student room screens each repeat the same leave-the-room callback in three exit paths: after mic-down succeeds, after unpublish fails, and when not on the mic. The copies can drift apart, and any fix to leave handling has to be made in six places. Every exit path on both screens should leave the room with identical behaviour, defined once in shared code.

In the inspector room activity, the exit flow calls mCCAtlasClient.leave three times with identical anonymous callbacks. On success the callback dismisses loading and calls releaseViewData. On failure it dismisses loading and shows the error as a toast. The student room activity has the same three copies. Both classes extend SaasBaseRoomActivity, and releaseViewData is documented there as safe to call more than once. So the natural home for a single protected leaveRoom method is the base class, and both subclasses replace each inline block with a call to it. I'm keeping the helper protected and non-static because it needs mCCAtlasClient, dismissLoading and releaseViewData from the instance. A helper private to each subclass would still leave two copies.

The behaviour must stay exactly the same. On a leave failure, loading is dismissed, the toast appears and the screen stays open. The unpublish-failure path still shows its own toast and runs updateList4Unpublish before leaving. The setTeacherPermission flag is still cleared synchronously after the requests are sent, not after they finish, so it is cleared even if leaving fails. That ordering is unchanged, and I'm only updating the student comment to say the room is left even when unpublish fails. A test should cover all three exit paths on both screens. A successful leave should release the views. A failed leave should toast the message and keep the screen open.